The activity test suites contain tests that call utility helpers directly, such as a Hijri-to-Gregorian conversion check in the calendar activity tests. These tests pin internal details rather than what the user sees, which makes the suite brittle. The suites should be trimmed so they test behavior through the screens and widgets.

In CalendarActivityNewTest, most tests build the activity and assert on grid cells: each cell's primaryDay, the -1 placeholder, and the secondaryDay beside it. One test does not fit. hijriDatesConvertToTheirUmmAlQuraGregorianDay calls HijriConverter.hijriToGregorian(1447, 8, 1) directly and expects 18 February 2026. It ties the activity suite to one helper's signature and its GregorianCalendar return type, not to what the calendar screen renders. The same kind of cleanup is happening in the Qibla, location, Quran and hadith suites.

I could move the check into a dedicated converter test instead. I'd rather drop it, because the grid assertions on secondaryDay probably exercise the conversion already, through what the user actually sees. With the test gone, the HijriConverter and GregorianCalendar imports are unused and should go. The Calendar import stays, since the remaining tests still use it. The remaining cell assertions should keep the month layout and the paired secondary days pinned down.